In the product family detail list, a row whose product has no filter image sometimes shows another product's filter image after scrolling. A recycled row should show an empty filter image area when its product has none, so users don't see a mismatched picture.

Right now the adapter's bind method loads the filter image into holder.productFilterImageContent through loadBitmapWithCenterCropGlide, but only when the product family response has a filter image. When it has none, the method leaves the view alone. Since RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous product bound. An in-flight Glide request from that earlier binding could also finish later and draw into the row. That explains the stale or wrong images.

The fix is an else branch that resets the view. Setting the drawable to null alone would not stop a pending Glide request, so I first call Glide.with(context).clear on the view, then set the drawable to null. I'd rather not touch the extension function, since other callers probably rely on it. A test should bind a holder with an image, rebind it with no image, and check that the view ends up with no drawable.